The chat cooldown countdown is broken: it is written against a chat state type and a cooldown field that the community chat view model's state probably no longer uses, and the needed coroutine imports are missing. The countdown should again tick down once per second and end at 0.

Right now the loop reads viewModel._state.value as ChatState.Content and copies cooldownSeconds. The view model's state is probably a CommunityState, since the header refresh casts to CommunityState.Content. If so, the cast would never match, or the code would not compile at all. The file also uses CoroutineScope, delay and the scope.isActive extension without importing them. I will point both casts at CommunityState.Content and write the value into its cooldown field. I will not add a cooldownSeconds alias to the state class, because one field name for one value is clearer. I will also add the three kotlinx.coroutines imports.

The behaviour otherwise stays as it is. The loop runs while remaining > 0 and the scope is active, and counting continues even when the state isn't Content. The final write sets 0 only if the state is Content, and zero or negative input goes straight to 0. A test with virtual time should check that seconds 3 shows 3, 2, 1 and then 0. It should also check that a non-Content state is left alone and that cancelling the scope stops the ticks.